Payment access is split across several types in different packages: `PagaRepository` in two places, and `PagaUnit`. Presenters for the service list, transactions and cards each depend on a different one. We want every presenter, and the injection code that wires it, to depend on the single `PagamobilRepository`. That way one dependency is bound and maintained.

Right now the members injector for `ServiceListPresenter` holds a `Provider<PagaRepository>` from `data.repository.paga`. `injectPagaUnit` takes that same type and assigns it to `instance.pagaUnit`. The presenter's field is being retyped to `PagamobilRepository`. So this injector has to follow, or the assignment no longer compiles. The same goes for the constructor parameter and the provider field. I keep the field and method names (`pagaUnitProvider`, `injectPagaUnit`, `pagaUnit`) unchanged. That way call sites and the factory only see a type change and nothing is renamed.

The same retyping runs through `ServiceListPresenter_Factory`, `TransactionListPresenter` and its injector/factory, and `MyCardsPresenter` with its factory. Each of those used `data.repository.paga.PagaRepository`, `core.units.paga.PagaRepository` or `PagaUnit`. I still need to check that the Dagger module binds `PagamobilRepository`. I also need to check that it offers whatever `loadCategories` and the card and transaction calls expect, probably the same method names. A test should confirm that injecting a `PagamobilRepository` through `injectPagaUnit` sets `pagaUnit`, and that the object graph resolves.